The About screen under settings is empty. It should show the installed version and the newest version reported by the server, along with that release's text. A button should check again and say whether an update is available. Right now, users cannot see which version they have or ask for a check.

Today `installedVersion()` is a private member of `MainActivityViewModel`. It reads the long version code of the app's own package through `AppDordenex.instance` and `PackageInfoCompat`. The main screen compares this value with the server's newest `versionBuild` when it decides whether to prompt. The About screen's view model (`UpdateViewModel`) has to make the same comparison when the user presses check. I don't want two copies of that package lookup that could drift apart, so I'm moving the function to the file's top level and marking it `internal`, with a short doc comment. That lets the `update` package import it. I could inject the version into `UpdateViewModel` instead, but it is a plain global read, and the main view model probably still calls it, so its behaviour stays the same.

A test should sign in and open About. It should check that both versions and the release text appear. With an equal build there should be no dialog, and the FAB should stay hidden. After the server's build is raised, pressing check should show the "update is available" toast.